The sign-in error listener handles the 401, 403 and 404 responses with locals named json1, errorMsg1, json2, errorMsg2, json3 and errorMsg3. These numbered names say nothing about which status code each branch deals with, so a reader has to match them back to the case labels. I want the names in each branch to say which failure they belong to, so the handler is easier to read and review. Behaviour must not change: the same messages are shown, the same log lines are written, and a 403 still opens Settings.

Today each status branch in SignInErrorListener builds a string from response.data, logs it (for 401 and 403), and pulls the "message" field with signIn.parseJsonField. When that field is not null, 401 and 404 pass it to signIn.showError. For 403 the text is not shown at all. Instead an Intent to Settings is started with the "FromSignin" extra, and sign-in is finished. The only thing wrong is naming. The numeric suffixes come from the order of the cases, not from what the cases mean, and errorMsg2 is especially misleading because it is only ever null-checked, never shown.

I'll rename each pair after its status: unauthorizedJson and unauthorizedMessage, forbiddenJson and forbiddenMessage, notFoundJson and notFoundMessage. Each variable is local to this method's switch block, so nothing outside the method depends on these names. One alternative is to pull the shared parse step into a helper. I'm not doing that, because the 403 branch acts differently and I want this to be a pure rename. Log tags and messages stay exactly as they are. The reset-password error listener gets the same kind of cleanup for its 404 branch. The two success listeners each copy a final field into a same-named local, which is redundant, and I'm dropping those copies there too.

Nothing behavioural should move, so a test only needs to confirm that the outcome is unchanged. A 401 or 404 body containing a message should still reach showError. A 403 with a message should still launch Settings. A body without the field should do nothing.